When a tooltip is created with dismissOnBackPress set to false, the anchor it wraps stops responding to user input. Back-press behaviour should not affect whether the anchor can be tapped or long-pressed. The anchor should stay interactive regardless of dismissal settings.

DlsTooltip hands its flags to TrackingEventProvider.TooltipBox. focusable comes from dismissOnClickOutside, and enableUserInput comes from dismissOnBackPress. The comment there says these two flags feed the popup's input handling. That mapping is the bug. enableUserInput governs whether the anchor reacts to user input, not what the back key does. So a caller who only wanted to keep the tooltip open on back press ends up with a dead anchor. Nothing else in the visible code ties enableUserInput to back handling.

The fix is to always pass enableUserInput as true and update the comment so it says only focusable tracks a dismissal flag. I keep focusable tied to dismissOnClickOutside, since that still looks like the right link. After this, dismissOnBackPress no longer reaches TooltipBox through enableUserInput. I still need to check whether it is used elsewhere in the function, so the back-press setting keeps working rather than being silently ignored. A test should build the tooltip with dismissOnBackPress false and check that the anchor still receives clicks.